In the equipment application screen's address picker, tapping a second time before the city list has loaded misreads the still-visible province row as a city and stores wrong data. Choosing a new province also keeps the old address text. Stale taps should be ignored and that text cleared.

The listener on choice_listview reads the activity-wide addressType on every tap. A province tap (addressType == 1) saves shengAddress and shengCode, reveals the city tab and sets the level to 2 before cities are requested. Until they arrive and a new adapter and listener are attached, the old listener still sits on the province list. A quick second tap then runs the level-2 branch against a province entry. The fix is to capture the level into a final local, level, when the listener is built, and return early if it no longer matches addressType. This drops the stale tap without adding loading flags or disabling the list. A later listener built for the new level sees a match and works as before.

When a province is picked, I also clear etAppAddress. It probably holds address text that no longer fits the new province. A test should tap twice fast after picking a province and check that no city is stored. It should also check that etAppAddress is empty after a new province is picked.